The trending-quotes daily fragment, along with the weekly, all-time and favorite-poems fragments that share its layouts, still casts the result of every `findViewById` call and the row returned by the adapter's `getItem`. These casts are redundant and the IDE flags each one, which clutters the warnings list and hides warnings that matter. We want these fragments free of redundant casts, reading like current Android code, with exactly the same behaviour: same views bound, and the share and open actions still acting on the row that was tapped.

In `onCreateView`, the fragment binds `listViewFavQuotes`, `loadingLayout`, `layoutNoQuote` and `textViewNoQuote` with explicit `(ListView)`, `(RelativeLayout)` and `(TextView)` casts. The adapter's `getView` casts each row child: the name, author, text and like-count `TextView`s, the poster `ImageView`, and the like and share `ImageButton`s. In the share click handler, the row position comes from `listViewFavQuotes.getPositionForView((View)v.getParent())`, and the result of `favoriteQuotesAdapter.getItem(position)` is then cast to `FavoritePoemsListItem`. Since `findViewById` is generic from API 26 on, the target type is inferred from the assignment, so every one of these casts is noise. The project probably compiles against 26 or newer already, but I should confirm that before relying on it.

The `getItem` cast is the one I need to check rather than assume. It can only be dropped if `favoriteQuotesAdapter` is declared as a typed adapter, most likely an `ArrayAdapter<FavoritePoemsListItem>`, so that `getItem` already returns the row type. If the field is declared as a raw or base adapter type, removing the cast will not compile. I'll check the declaration. I'd rather make that check than retype the field as part of a cleanup. The same check applies to `favoritePoemsAdapter` in FragmentFavoritePoems.

I'm removing the casts rather than adding view binding or holder classes. That would change how rows are bound and reused, which this change should not touch. With the casts gone, the runtime checks stay as they were: if an ID ever points at a view of another type, the generic call still throws `ClassCastException` at the assignment, just as the explicit cast did. The `final` modifiers on the weekly and all-time locals stay, because listeners capture them. The footer inflation in this file already has no cast. In FragmentFavoritePoems it still has a `(View)` cast, which also goes. The same change is needed in FragmentFavoritePoems, FragmentTrendingQuotesWeekly and FragmentTrendingQuotesAllTime, and probably in other fragments I should search for.

Behaviour must not change, so the checks are mostly build checks. Everything should compile, with the redundant-cast warnings gone from these fragments. A quick UI test should confirm that each list loads, the loading and no-quote panels show as before, and tapping share on a recycled row still shares that row's author, poem name and text. It should also confirm that tapping a favorite poem opens the right `poemID`, since both of those paths use `getItem`.